The chevron icon in the compose content lambda is drawn through a local helper, ComposeHelpers2.IconLabel, rather than the standard Compose foundation Image composable. Other screens are moving their icons off these per-site wrappers. This call should do the same, so that icon drawing is consistent and easier to follow.

In ComposeContentLambda the branch that draws the chevron builds a 16 dp sized modifier. It loads the chevron_right_borderless resource and calls ComposeHelpers2.IconLabel. The arguments are the painter, a null content description, the modifier, null alignment and content scale, alpha 0, a tint sample made from colorAccent, the composer, and the masks 440 and 56. That argument order appears to match ImageKt.Image exactly. The same calls in DynamicContentLambda, LanguageSettingsUi and LoginScreen are going straight to ImageKt.Image. The simplest fix is to call Image directly and import androidx.compose.foundation.ImageKt, rather than keep or redirect the wrapper.

I keep every argument unchanged, including the changed and default masks, so the composition behaves the same. I don't touch the surrounding endNode calls. I should check whether IconLabel has other callers before deciding its fate. A test should confirm that the chevron still renders at 16 dp with the accent tint.